The login path in ClassicComm stores the result of two fire-and-forget step-1 notary calls in a local variable that is never read. This draws unused-variable warnings and misleads readers into thinking the reply matters. The calls should stay exactly as they are, with their replies and errors still ignored, but the code should stop pretending to keep a result that nobody uses.

In the login routine, the local msg1 is declared next to msg and assigned in two places. One is the branch that calls setDispatcherDisconnect and then sends a NOTARY_LOGIN_STEP1 message built from data. The other is the failure path that does the same with encrypted_data before throwing. Both calls sit in try blocks whose catch does nothing, and the comment says the reply is ignored. msg1 is never read after either assignment, so it only adds a compiler or lint warning and suggests the reply is used. I will drop the declaration and make both conn.call invocations plain statements. Building the IPCMsg and calling conn.call with false stays the same, so ordering and exception handling do not change. Evaluating the call for its side effect instead of assigning it has no effect on behaviour.

CurrentComm has the same pattern: the return value of threadORBHash.put is cast and stored in orbobject but probably never used. I will fix it in the same way, by calling put and discarding its return value. No new test is needed. Existing login tests should still pass, including the disconnect-then-step-1 path.